When the status check or the task lists fail, the driver never sees the gateway's reason. A 500 from assigned tasks shows a generic message instead, and a 401 there does not end the session. The gateway's error text should reach the driver, as it already does when a task is opened.

The task-list and status callbacks in ApiSingleton, and the one in TaskActivity, pass response.errorBody().toString() to handleError. That is the OkHttp ResponseBody object's name, not the body's text. handleError tries to parse it as a message body, fails, and probably ends up with "An unknown error occurred." Opening a task works only because it passes null. Passing null here too would drop the gateway's reason, so I will read the body's text instead, through one shared helper that all of these places use. The body can be read only once. Reading it can throw IOException, and in that case the helper returns null so handleError still produces a message.

In the test, the earlier 401 step logs the driver out. I need to log in again before the new 500 case and keep that session for the 503 and 250 steps. The test should fail "/tasks/assigned" with 500 "Dispatch is offline." and wait until exactly that text is posted.